AppDatabase carries leftovers that serve no purpose in hand-written Java: an import of kotlin.jvm.internal.DefaultConstructorMarker, an unused public $stable field, and a public Companion constructor that takes a marker and is always passed null. Remove this noise so the class reads as plain Java without changing its behaviour.

Today AppDatabase builds its Companion singleton with `new Companion(null)`. That goes through a public constructor that accepts a DefaultConstructorMarker and just delegates to the private no-arg constructor. The class also exposes `public static final int $stable = 8`, which has an unclear name and no clear purpose. The marker parameter only drags in a Kotlin runtime import. Since the outer class can reach a private nested constructor, I can call `new Companion()` directly, drop the public overload, and drop the import. That also stops outside code from creating extra Companion instances.

I'm removing $stable as well. Before I do, I still need to grep the project for any reference to it or to the marker constructor. The volatile INSTANCE field and the getInstance logic stay as they are. A simple test should confirm that Companion.getInstance still returns the same database object when called twice.